Several test classes each carry their own helper for launching an activity with string extras. There is one in the part-life base class, one in the ticket tests' Ui helper, and one in the plate photo test. They are written slightly differently. I want a single shared way to open a screen with key/value extras, used by every test, so the launch behaves the same everywhere and is not duplicated.

PartLifeTest.open builds an Intent and calls intent.putExtra for each pair, looping while i < extras.length. Ui.open puts the pairs into a Bundle and loops while i + 1 < extras.length, so a trailing odd key is ignored instead of throwing. PlatePhotoTest builds its own Bundle for "type". All three end with Robolectric.buildActivity(cls, intent).setup().get(). The copies have already drifted apart. The place they all share is Screens, which already offers app() and other helpers, so the single version belongs there as a public static open.

I'll take the Bundle variant with the i + 1 bound. The odd-length behaviour is friendlier, and the activities read string extras either way, so switching PartLifeTest from putExtra to a Bundle of strings shouldn't change what they see. I'd still glance at how PartsInfoTypeActivity reads its extras to be sure.

Next I delete the local helpers and their now-unused imports (Activity, Intent, Robolectric, Bundle). Then I repoint the callers. That means partPage and the subclasses ConstructionTest and OrdersTest, which used the inherited open, plus DraftTest and TicketHeaderTest, which used Ui.open. The existing tests opening these screens are the check. They should pass unchanged.